The constructors of AelFutureListenerModel call their first argument "threadObject", which wrongly suggests it is a thread or something thread-related. It is the request the listener is tied to, so the name misleads callers and readers. The parameter should be named for what it really is, with no change in behaviour.

Two constructors of AelFutureListenerModel take an Object as their first argument: one before the varargs listeners, and one before a Postable and the listeners. Both pass it unchanged to the GenericFutureListenerModel super constructor. The name threadObject is misleading because the value is the request object the listener model belongs to. The intent is probably that a caller can look up or tag the originating request. I am renaming the parameter to requestObject in both overloads so it documents that role. The Postable-only and no-arg constructors have no such parameter and stay as they are.

This is a rename of parameter names only. Java does not use parameter names in overload resolution or binary signatures, so callers do not need to change. The superclass's own parameter naming probably deserves a look for consistency, but that is separate from this edit. No behaviour changes, so no new test is needed. Existing tests that build the model with a request object should still compile and pass.